Page fields in a pivot table are always written as one plain stack above the table, one field to a row, showing the chosen item or "(All)". The table's page layout setting, such as one field to a column with the fields wrapping across, is ignored, and a field with several chosen items (some hidden) is not shown as "(Multiple Items)". Page fields should be laid out as configured, their captions bold. The table should start below them with a blank row, and the table's recorded range should cover the page fields.

Today `TableLayout.write` writes the page fields itself. Each one goes at `top + p`, with the field name in `left` and the page item, or "(All)", in `left + 1`, and the captions are bolded. The body then starts at `top + pages.size() + 1`. Fields that `PivotTable` puts on the page axis only land in `axisFields`. Nothing owns their layout the way the row and column drop zones own theirs, so the wrap setting has nowhere to take effect and hidden items never show as a multiple choice.

I want a page field area that belongs to the table. It is created lazily in `getPageArea`, like `getRowZone` and `getColumnZone`, and it is fed from the same point where row and column fields go to their zones, with `addItemQuietly` for `ItemSet.PAGE`. `TableLayout` stops writing page cells. It only leaves room for them, at `table.getPageFieldsPerColumn() + 1` rows when there are pages. In `update`, after the body is written, I lay out and render the page area and then widen `area`. The first row becomes the smaller of the two, and the last column becomes the larger, because wrapped fields can reach past the body's width. I only widen when the area has fields and its range has a real row (`getRow1() >= 0`). The empty-table branch is left alone.

A test should use one field to a column with two page fields, one set to a single item and one with an item hidden. It should pin the caption, value and gap-column positions, the bold caption, "(Multiple Items)", and the body starting two rows down, with values that reflect both filters.